When a point's value is remapped around a profile's neutral value, the scaling term is squeezed down to single precision part-way through the calculation. The result can drift slightly from the exact mapping. The remapped value should keep full floating-point precision before clamping and snapping.

In CPoint, when v.value is above or below prof.neuval, the code adds a scaled offset to news. That offset is the ratio (minval − neuval)/(maxval − neuval), or its mirror, times (v.value − neuval). The (float) cast binds only to the first parenthesised difference. So that operand is narrowed to float and loses precision, even when the profile fields hold more precision. I want to drop the cast so the expression is evaluated in the fields' own type.

This only works if minval, maxval and neuval are floating point. If they are ints, removing the cast would quietly turn the ratio into integer division. I need to confirm the profile class declares them as double, or change it to. The type of news also needs a look. If it is still float, the compound += narrows anyway, so it should probably become double too, and its later uses must accept that. Branches where v.value equals neuval stay untouched. A test should map a value whose ratio is not exactly representable in float and compare the result with the double-precision value. It should also check that integer-valued profiles still give fractional ratios.